When a web page asks the app to share and names which platforms to offer, the web-to-native JS interface does not compile against the current share helper and photo-detail model. The page's chosen platforms should appear in the share sheet, and when none are chosen the full sheet should show.

Today, in WebNativeJsInterface, the share handler reads a ShareElectorBean and builds a ShareInfo. If getShareType() is null or empty, it calls showShareSheetWithMode. Otherwise it calls showSelectedShareSheet on ShareHelper2 with the bean's share types. The share type field is becoming a List<Integer> of platform numbers (1 WeChat up to 6 Weibo), so the handler needs a ShareHelper2 method that takes that list. As far as I can tell, that method is now showCustomShareSheet, so I point the call there. The null/size checks already fit a list, so they stay as they are.

The import of NewsPhotoDetailBean also has to follow the class to its package under com.dravator.rmcb.dao.model.work. Other callers are being moved to renamed APIs in the same sweep, and it is probably worth grepping for any leftover uses of showSelectedShareSheet. A test should check that an empty or missing shareType opens the default sheet, and that a list such as [1,3] opens the custom sheet offering only those platforms.